The widget's store still refers to pending-log members by names that no longer read clearly, such as `isCommitDue` and `confirmed`. It should use the clearer names the model and bridge now expect, so the Android side builds and reads consistently.

When `addPendingLog` records a new mood, it rebuilds the queue. It drops entries `parsePendingLog` cannot read and drops entries for which `isCommitDue(loggedAtMillis)` is true. The parse helper builds the log with a `confirmed` argument. The pending-log model is probably moving to `isAwaitingCommit` and `isConfirmed`. The bridge already passes `birdPetName` to `saveWidgetData`, so the store has to follow. Otherwise the module stops compiling.

I'm keeping this a rename at the call sites and updating the doc comment to match. I'm not restructuring the filter. One thing needs care. The doc now says entries whose `isAwaitingCommit` is true are removed before the new log is appended. I still need to check the predicate's body, so that its name and its comparison against `commitAfterMillis` agree with that wording. I also still need to check that the `saveWidgetData` parameter is renamed to `birdPetName`. A test should pin two things. Adding a log while an earlier one is still awaiting commit leaves only the new one. An unparseable item is skipped, not kept.